The image binding still treats item.url's URI state as an ObservableLiveData / StateSource wrapper and reads its value through the wrapped LiveData. The state it registers for and reads from should be a plain kotlinx StateFlow. The view models and the other bindings are moving to StateFlow together, and this binding needs to keep compiling and keep showing the current image.

In executeBindings, when dirty bits 7 are set, the binding gets the URI state from CoroutineFlowKt.toUriState(item.url). It types that state as ObservableLiveData and reads the current Uri through uriState.liveData.getValue(). onFieldChange casts the incoming object to StateSource before setting dirty bit 1. Other bindings are switching their registered states to StateFlow and read with getValue() directly. This binding should follow the same pattern: declare uriState as kotlinx.coroutines.flow.StateFlow, read uriState.getValue(), cast in onFieldChange to StateFlow, and drop the imports for ObservableLiveData and StateSource. I'm not adding an adapter around the old wrapper, because that would keep two observation paths alive.

The null paths stay as they are: a null item or a null state leaves uri null. The cast inside onFieldChange only becomes valid if toUriState actually returns a StateFlow, and I still need to check that and its registration call. A test should set an item whose flow already holds a Uri and check that the image shows it. It should then emit a new value and check that the binding rebinds.